The store test that opens the off-the-grid maps screen on a tab passes a bare integer, 1, as the tab type. That relies on an unexplained magic number, and the test silently points at the wrong tab if the mapping changes. The test should pick the purchased-maps tab by its meaningful name, so it keeps exercising the intended tab and reads clearly.

Today the test `aDownloadAskedForAPlaceWithoutAccessQueuesNothing` builds an intent for `OffTheGridMapsActivity` with `EXTRA_TAB_TYPE` set to the literal 1 and `EXTRA_START_DOWNLOAD_PLACE_ID` set to 6. It then checks that nothing is queued for a place the user has no access to. The 1 only means something if you know how the activity maps integers to tabs. That mapping probably lives with the maps list widget and is being given named filter values in the same effort. So I reference `OffTheGridMapsList.FILTER_PURCHASED` directly and add the matching import.

I don't want a local constant in the test, because that would just duplicate the mapping and could drift from it. Using the list's own constant means the test follows the real definition. I still need to check two things. First, that `FILTER_PURCHASED` really is the purchased tab. Second, whether its value matches the old 1; if not, the test's behaviour changes and I must confirm the scenario still makes sense on that tab. Other places that pass a raw tab integer to the activity probably deserve the same cleanup. The assertion itself stays the same: with no access, no download gets queued.